Our data beans, InsReportBean among them, declare their JSON keys with a JsonFieldName annotation that the app's JSON handling probably does not read. The key mapping and the promise that a property can be renamed without changing its key depend on that annotation, so those keys may not actually be mapped. The beans should use Gson's standard annotation so the declared keys are honoured.

Right now InsReportBean tags each backing field with @field:JsonFieldName, imported from a json package, for keys such as "parkingId", "carPark" and "LPN". Other beans import a JsonFieldName from m9 or serialization instead, and it is unclear what those packages are. Serialization probably goes through Gson, which ignores these annotations. The class comment promises that a renamed property keeps its key, but that only holds if the serializer reads the annotation. Every InsReportBean key currently matches its property name, so things probably work by accident.

I'll switch to com.google.gson.annotations.SerializedName, keep the @field: target, and keep every key string as it is. Dropping the annotations would seem to work today, but it would break the rename guarantee. The same swap goes into the other annotated beans. The doc comments on unannotated beans like SignUrlReq and LinkSocialData should name SerializedName too. All InsReportBean fields stay nullable. A test should parse JSON carrying "LPN" and the section keys into InsReportBean, leave a key out to confirm that field comes back null, and check that serializing writes the same keys.